When a form field view is rendered, or re-rendered with a different field type, text that is already in its input can be reported as if the user had typed it. That produces spurious "entered" callbacks and can overwrite stored drafts or answers. Only real user typing should be reported. Setting up the field, and showing a chosen select option, must stay silent.

Today the `binding` flag only guards the `input.setText` call inside `showAnswer`, and only when the shown text differs from what the input holds. The setup in `render` runs unguarded: hint, `inputType`, text color and focusability are all set with `binding` false. Changing `inputType` on an EditText probably re-applies its transformation or single-line settings, which re-sets the current text and fires the text watcher. The existing text then goes out as entered, even though nothing changed. I will widen the guard so `binding` stays true across the whole input setup in `render`, from `hint` through `showAnswer()`. The select check moves up next to the other style lookups. I am not trying to pick out which setter fires the watcher, because that is fragile across platform versions.

Once the guard lives in the callers, `showAnswer` no longer toggles the flag itself. It would otherwise reset `binding` to false partway through `render`. So `choose` has to set `binding` around its own `showAnswer()` call, and any other caller of `showAnswer` still needs a look. A test should render a field that already holds text, or re-render it with another input type, and assert that nothing is reported as entered. It should also check that picking a select option still triggers its selection and next events, and that typing is still reported.